The provider factories for SyrotraCommonModule, such as the analytics presenter one, cast the result of Preconditions.checkNotNull back to a type it already has. These casts are noise and may raise redundant-cast warnings. Drop them and keep the null check and its message as they are.

In provideAnalyticsPresenter, the static method passes the module's provideAnalyticsPresenter(analyticsPrefStorage) result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then casts it to AnalyticsPresenter. If checkNotNull is generic and returns its argument's type, which the sibling factories rely on as well, the cast adds nothing. Removing it keeps the null check, the message and the return type, so callers see the same behaviour. I'm not suppressing warnings because the cast itself has no purpose.

The same cast pattern appears in many sibling factories: context, auth, data cache, storage, preferences, Ondato adapter, contacts cache, navigation manager, activity and cache presenter. All of them need the same edit. Some comments there say the value goes through checkNotNull "before the cast", so that wording has to go too. A test should confirm that a null from the module still throws with the same message and that a non-null value comes back unchanged.